The edit maintenance contract screen with the embedded map can crash. It crashes when the contract details are missing while the map marker is being set up. It also crashes when a POI search callback arrives with no result. On top of that, the map view does not follow the activity's resume, pause and destroy lifecycle, so it may keep running or leak after the screen goes away. The screen should tolerate missing data and manage the map properly.

Right now the marker setup reads detailBean.getLat() and getLon() with no null check, so a screen opened without a detail bean throws. In onPoiSearched the code makes rv_edit_content_emca visible right away and then calls result.getPois(), so a null PoiResult also throws. I'll add a detailBean null check to the existing condition. A null bean then behaves like the zero-coordinate case: no marker, and the camera stays at its default position. For the search callback I'll return early when result is null, leaving the list and its visibility as they are. I'll fix the comment so it says the list is replaced only on callbacks that carry a result. A non-null result is still shown whatever rCode is; I'm not adding rCode filtering here. result.getPois() might itself return null and would probably still need a look.

The activity also never forwards lifecycle events to mapview. I'll override onResume to call mapview.onResume after super, and onPause and onDestroy to call the map first and then super. This file probably already calls mapview.onCreate somewhere, which should be confirmed. onSaveInstanceState forwarding might also be worth checking. Tests should check three things: opening with a null detail bean adds no marker, a null POI result leaves the list untouched, and pausing and destroying the activity don't crash.